The parcel-writing code in this class calls helpers through a utility class whose method names are unclear, so nobody can tell which call starts the header, writes a string, writes a fixed-size int field or closes the header. We want these calls to go through clearly named helpers, with the bytes on the parcel left exactly as they are now.

Right now writeToParcel opens a header with the magic 20293 and keeps its position. It writes field 1 as a string from OooOo0O. Fields 2 and 3 each get a size-4 field header followed by a raw writeInt: the boolean OooOo0o goes out as 1 or 0, and OooOo goes out as an int. Field 4 is written as a string from OooOoO0, and then the header is closed at the saved position. All of this goes through app.util.OooOooo_2 methods such as OooOoO, OooOo00, OooOoO0 and OooOooo, and those names say nothing about what they do. Elsewhere the same effort swaps j$ desugaring shims for plain java.util calls and Consumer.super, Function.super and Predicate.super default calls.

My plan is to point each call at AppUtils methods named beginHeader, writeString, writeSmallInt and finishHeader. The arguments and their order stay exactly as they are. I am not rewriting the parceling inline, because the field order has to keep matching the CREATOR. Every other caller of the old helpers still needs a look so they all move over together. A test should write an instance, read it back through the CREATOR, and confirm all four fields survive with the boolean both true and false. It should probably also check how null strings are handled.